Our test classes each carry their own copy of "tap a button on the newest dialog, then let the main looper settle." DutyTest and AccountTest do it slightly differently, and AccountTest only ever taps OK. Dialog answering should live in one shared test helper that any test can call with any button.

Right now DutyTest's press() clicks a view, grabs ShadowDialog.getLatestDialog() as an AlertDialog, clicks getButton(which), idles the main looper through shadowOf, and returns the dialog. AccountTest's clickOk() does almost the same for BUTTON_POSITIVE only. It settles with waitUntil("dialog") { true } rather than a plain idle, which is an indirect way to drain pending work. The shared test utilities file already holds registerDriver, records and waitUntil, so a top-level function there that takes the button constant and returns the AlertDialog fits beside them.

I'll make it a direct looper idle rather than waitUntil with a constant-true condition, because that states the intent plainly. Returning the dialog keeps press() working unchanged for callers that inspect it. Then I drop clickOk, make press delegate, and remove the now-unused ShadowDialog imports from the two test classes and the AlertDialog import from AccountTest. The existing AccountTest clear-driver assertions and DutyTest checks should keep passing, which is the check that the behaviour is unchanged.